Many activities still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, NestedScrollView, RecyclerView, ImageView and so on. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The goal is to drop them across the activities while keeping behaviour exactly the same.

In GiveRelativesActivity the view lookups cast the result of findViewById by hand. That applies to the swipe refresh layout, the nested scroll view and the local RecyclerView in setupViews. With the generic signature, findViewById infers the target type from the assignment. The cast adds nothing and is flagged as redundant. SpecialActivity, StudyClassicArtsActivity, StudyArticleActivity, AllGiftPackageActivity and probably other activities follow the same pattern. I'll apply the same cleanup to all of them so the codebase stays consistent.

The only thing that matters is that each call site has a typed target to infer from: a field or a local with a declared type. All the sites I'm touching are plain assignments, so inference works. A type mismatch would still surface as a ClassCastException at runtime, exactly as before. None of the surrounding setup is touched, including the color schemes, the refresh listeners and the layout managers. No new test is needed. A successful compile, plus launching the screens and checking that pull-to-refresh and the grid lists still appear, is enough to confirm nothing changed.